The games screen reachable from the remote's "Games" entry is covered by tests only for karaoke on the computer and for ski jumping with the phone as the jumper. The other games and tools behind it have no end-to-end check: the ski-jumping competition menu, Battle, Desk Defence, BoberBomb, the beaver-jumping game started from the pad, the FPS-style controller and arranging its buttons, and singing started from a pad button. A regression in any of them would slip through. Each of these flows needs a test that drives it from the phone against the stub computer agent.

The test class today has two scenarios. One is karaoke run on the computer from the games screen. The other is ski jumping, where the phone acts as the jumper and the test taps to land and then checks "metres" and "Score 45". It starts an AgentKomputera stub, and the teardown clears the shadow audio source and stops the agent. Nothing covers the rest of what the games screen now offers, so I want one test per flow, numbered 122 through 129 to match the task numbers. I am also widening the class comment to list them.

Most of these flows talk to the computer over endpoints the agent records. I will add a small helper, dostal(path, fragment), which scans agent.wpisy for an entry at that path whose body contains the fragment. With it each test can wait with e.az until the exact message arrives. Examples are {"m":"im","s":"Kamil"} on /api/skoki/ws, {"r":"k","j":0,"l":8} on /api/bitwa/ws, and a hold of key "w" on /api/input. Checking substrings rather than parsing JSON keeps the tests tolerant of field order beyond the part I care about, though the fragments still pin that part exactly.

Some of these screens leave global state behind. The teardown will also reset Sterowanie.narzedzie to an empty string and Startowy.gry to false. Otherwise a test that leaves the controller or games mode set could change how the next test's main screen starts. Whether anything else needs resetting should be checked in those objects.

Several flows need more than stuknij by label. For the competition menu I set the name through the SetText semantics action on the first editable node. The outfit circles are unlabeled clickable nodes with no text, no content description and no action label. I will take the last ten of those and invoke index 3, then assert the message with "w":3. If the layout later adds similar anonymous clickables, this filter breaks, so the comment explains its intent. The controller and Battle must force SENSOR_LANDSCAPE, so I assert requestedOrientation.

The joystick test swipes up by 90 dp on the left half of the screen and expects a hold of "w". Volume-up must act as a shot, sent as a mouse down followed by an up. For button arrangement I ask UkladFps.miejsca for the "ust" position, because the gear icon has no label. Then I hide the preselected shot, save, check that "FIRE" has gone, and check that the "fpsMoje" preference for the current layout contains "strzal".

The remaining tests each pin one concrete outcome. In Desk Defence, 120 coins minus 50 for a pencil leaves 70, and a pad drag sends an "m" move message. In BoberBomb, picking animal 3 sends "z", a rightward drag sends "k":3, and BUM sends "b". In Battle, buying infantry takes Gold 500 to 460 and shows 8/8. The @gra pad button opens "gra", "hop!" sends space, and a long press moves the game onto the phone. For @spiew I only check that SpiewEkran is the next started activity, since the singing itself is already covered by test 12. The first menu from the computer can be slow, so the competition-menu wait gets 15 seconds.